Two bag purchase view models carry their own copies of the same cart logic. One copy swaps the bags already in the cart for the passenger's new selection. The other activates the Amex free bag and then reloads the cart. The copies have already drifted in form and comments, so a fix to one can easily miss the other. This logic should live once, where every ancillary flow can reach it. Each bag screen must behave exactly as it does today: removal through the luggage link, adding or refetching, and the Amex activation request.

Today each BagPurchaseViewModel does the same steps inline. It reads the cached cart for input.shopId and keeps only the BaggageOffer entries. If there are any, it looks up the cached available ancillaries and finds the cartProductList link whose productClass is the LUGGAGE class name. It passes that href to removeProductFromCart as a single-element list, so all bags go in one call. If productsToAdd is empty it calls getCart, and otherwise addProductsToCart. The Amex path calls addAmexBag with the link and an AmexBagRequest whose action and type are "FB_AMEX_BAG" and whose productClass is LUGGAGE, and then calls getCart. One copy spells this out with step comments and a named baggageOfferId. The other is compact. The behaviour is the same.

Both screens already derive from the abstract AncillaryViewModel, which holds the repository as ancillariesPurchaseRepository and has input.shopId. So I put two suspend functions there under a bags region. The first takes the list of bags to add and does the remove-then-add-or-refetch sequence. The second takes the Amex link, activates the bag and returns the freshly fetched CartResponse. Callers can ignore that value for now, but the method states its result. A shared helper class or a repository extension would also remove the duplication. The base view model is where these flows already share state and tracking, so it is the smaller move, and it needs no new injection.

Edge cases stay as they are. A null cached cart, or one with no baggage, skips removal. A missing LUGGAGE link means nothing is removed and the new bags are still added. An empty selection fetches the cart instead of adding. In the second view model the removal used to run before productsToAdd was built. It now runs after, inside the helper. Building the list probably touches only paxOffers and not the repository, but I should confirm that. The callers lose their now-unused imports of isNotEmptyCollection and AmexBagRequest. The base class gains imports for ProductToAdd, ProductOffer, CartResponse and AmexBagRequest. I still need to check that isNotEmptyCollection resolves there.

Tests with a mocked repository should pin the call order. Removal should happen once with the LUGGAGE href, and only when the cart holds bags. When no LUGGAGE link exists there should be no removal. An empty list should lead to getCart and a non-empty one to addProductsToCart. The Amex request should carry the exact fields, and getCart should follow the activation.